The charge-point details screen picks the trailing connector icon by switching on bare Open Charge Map connection type ids: 1, 32, 25 and 33. The same ids already have names elsewhere in the app, and the connector-preference logic uses those names. Magic numbers in this switch make it hard to see which icon belongs to which connector, and they can drift out of step if an id is ever corrected in one place only. The details screen should use the shared named connector ids, and every connector should still show the same icon as it does today.

In the charge-point details fragment, each connection's `getConnectionTypeID()` goes into a switch. Ids 1, 32, 25 and 33 set a drawable padding of 5 and a trailing icon: USA AC, USA DC, EU AC and EU DC. Any other id falls to the default, which sets the padding to 0 and clears the compound drawables. These literals repeat values that the project already names, probably in the `Const` class in the model package. The helper that resolves the preferred connector type, and `hasFastCharge`, are moving to `CONNECTOR_ID_EU_DC`, `CONNECTOR_ID_US_DC`, `CONNECTOR_ID_EU_AC` and `CONNECTOR_ID_US_AC`. If this fragment keeps raw numbers, it becomes the one place where a connector id is spelled out by hand.

The fix is to import the constants holder and use those four names as the case labels. Java case labels must be compile-time constants. So the names have to be `static final int` fields set from literals, not values computed at runtime or an enum. An enum would make me rework `getConnectionTypeID()` and the API model, which is out of scope. The mapping has to stay exact: US AC for type 1, US DC for 32, EU AC for 25 and EU DC for 33. Switching the EU and US names by mistake would show the wrong icon with no other symptom. I'm leaving the default branch, the padding values and the title text as they are.

Nothing else in this file needs to change. A test should build a `Connection` for each of the four ids and check that the matching drawable and a padding of 5 are applied. It should also check that an unknown id gets no compound drawables and a padding of 0. That pins down the mapping from id to icon so the move to named ids can't change behaviour.